The change-password screen no longer builds. The shared Input component and its password state now use different argument names, and the screen still passes the old ones. Its two previews also call helpers that no longer match. The shared preview helpers that draw the default and error forms inside a Surface cannot reach the screen's state-driven composable, because that overload is private to its file. The screen needs to compile against the current component API, and both the filled-in and the error previews need to render again across their locales and widths.

Today the screen has a state-driven `ChangePasswordScreen(state: ChangePasswordScreenUiState)` overload. It is private and sits beside a public entry point of the same name. `MainBlock` builds up to three `Input` calls, each wrapping an `InputUiState.InputPassword`. The current-password field appears only when `state.isChangePassword` is true. The new and confirm fields always appear, and the confirm field switches the IME action to Done and clears focus. Each call still uses the old names: `state =` for the wrapper, and `title`, `options`, `onFocusChanged` and `onClickShowHide` inside the password state. The shared component now expects `uiState`, `label`, `keyboardOptions`, `onFocusChange` and `onClickShowPassword`. The same rename runs across other screens, for example the reset-password email input and the nav bar, so this file is one caller of many.

I only need to rename these arguments. The values passed stay the same. `text`, `onValueChange`, `description`, `size`, `isError`, `enabled` and `keyboardActions` keep their names. The field order, the conditional current-password field, the Done handling on the last field and the disabling while `state.isLoading` stay as they are. I'll apply the mapping the same way to all three inputs so none of them keeps a stale label or show/hide callback.

The previews are the second problem. The two preview functions call `previewChangePasswordScreen()` and `previewErrorState()`. The shared helpers are named `previewDefaultStateInSurface` and `previewErrorStateInSurface`, and they wrap the screen in a `Surface`. Those helpers call `ChangePasswordScreen(state = ...)` with the test default and error states. That call only resolves if the state-taking overload is visible outside this file. I could copy the Surface wrapping into this file and keep the overload private. That would duplicate the test fixtures, though, and the helpers exist so this rendering is defined in one place. So I'll make the overload `internal`. That is the narrowest visibility that lets the helper file call it while keeping it out of the public API. The helpers have to pass `state =` rather than `uiState =` to match the parameter name here.

One edge case is overload resolution. A public `ChangePasswordScreen` with different parameters already exists, and the helper's named `state` argument with a `ChangePasswordScreenUiState` value should pick the internal one without ambiguity. This is still worth confirming in the build. The previews keep their `AppTheme` wrapper and their locale and width annotations. Only the function they call changes, and the default preview now goes through the Surface-wrapped helper.

To check this, the module needs to compile, and both preview groups need to render under each annotated locale. The default preview should show the filled-in form. The error preview should show error styling and description text on the fields flagged by `currentPasswordIsError`, `newPasswordIsError` and `confirmPasswordIsError`. If the project runs screenshot tests on these previews, they should show the same labels and show/hide toggles as before, which tells me the renamed `label` and `onClickShowPassword` parameters are wired to the right fields.